On the top matching dominas screen, blocking or unblocking a user does not work right. After the server confirms, the result handler sets the user's favorite flag instead of the blocked flag. The blocked state on the row never changes, and favorite may change when it should not. The handler also still uses the old callback and response types, while the rest of the screens are moving to the shared callback and common response model. The wanted result: a confirmed block marks the user blocked, and a confirmed unblock clears it. The matching row redraws. Server error messages still appear as before.

Right now TopMatchDominasCallback implements ApiCallback and reacts in onResponse. It ignores anything that is not an ApiResponse4 or not a 200. For a status other than 1 it toasts getMessage when that is non-null. Otherwise it calls setFavorite(mode == 0 ? 1 : 0) on the item. It then walks activity.adapter.items, casting each entry to UserInfo, and replaces and redraws the first entry with the same id. The handler is used for the block and unblock requests, so touching the favorite flag is simply the wrong field. On top of that, ConnectionCallback and the new proposals handler already use APIResponseCallBack with onSuccess, and they read CommonResponseInfo through getMsg. This class needs the same types so the activity can hand it to the current API layer.

I'm keeping the handler's shape and only fixing the flag and the types. I'm not refetching the whole list, because the proposals handler also updates one row in place. The flag becomes setIsBlocked with the same mode rule: mode 0 means 1, and any other mode means 0. The loop moves to adapter.listMatches. That field gives UserInfo directly, so the cast goes away. Otherwise the behavior stays as it is. The item is the same object, so its flag changes even when no list entry matches. Only the first entry with that id is replaced and redrawn. A non-200 status or an unexpected body is dropped silently. A null message shows no toast.

Elsewhere, I still need to check a few things. The activity must build this callback and pass it to the new request API. The adapter must expose listMatches. UserInfo must offer setIsBlocked. A test should cover these cases:
- mode 0 sets the blocked flag to 1, and mode 1 sets it to 0;
- a status other than 1 leaves the flag alone and toasts only when a message exists;
- a wrong body type or a non-200 status changes nothing;
- notifyItemChanged fires only at the first matching index, and the favorite flag is never touched.